The unit globals in the flybye6binput activity have names that do not match what they hold. The variable storing the altitude conversion multiplier (1 for feet, 0.3048 for metres) is called "default", which suggests a default altitude value. The variable storing the QNH/altimeter unit choice ('M' for inHg, 'H' for hPa) is called "altitude type", which suggests it describes altitude. Readers of the settings radio-button handlers and the conversion code keep misreading these. I want both renamed to say what they actually represent, with no change in behaviour or in stored settings.

Today the settings handlers behave like this. The feet and metres altitude radio buttons write "AltitudeD" to state and set flybye6binput._altitudedefault to 1 or 0.3048. The Hg and hPa buttons write "QNH" and set _altitudetype to 'M' or 'H'. In flybye6binput, _loadunits reads these values back. The conversion switch uses _altitudedefault as a multiplier in cases 2 and 3, and divides it by _speedd in case 4. So _altitudedefault is a scale factor, and _altitudetype is the pressure unit character. Neither name says that, and _altitudetype sits right next to _altitudeunitchar, which makes the mix-up easy.

I'll rename them to _altitudefactor and _qnhunitchar. The new names follow the existing _altitudeunitchar and _recoveryfactor patterns. I considered also renaming the persisted keys "AltitudeD" and "QNH". I'm leaving them alone on purpose, because changing them would orphan values users have already saved. The getsetting2 defaults would then silently reset their preferences. Only the in-memory identifiers change, and the keys, the default strings "1" and "M", and the values written stay exactly as they are.

The rename has to touch every reference together. That means the declarations, _process_globals, _loadunits and the conversion switch in flybye6binput, plus the four checked-change handlers here. Since these are public static fields, other activities may read them too, so I still need to search the whole project for the old names before I finish. A test should check three things. Selecting metres must yield a factor of 0.3048 and the unit "m". Selecting hPa must yield 'H' and "hPa". After a restart, _loadunits must restore the same values from the unchanged keys.